The showcase's typography screen still reaches its text styles through the color holder, `TextColors`: both its `typography` property and its `styleOf` helper. The style package is being reorganized so that typography has its own entry point, separate from colors, much as the shapes screen is moving to the default shapes directly. The typography screen should read every style it displays from that typography entry point. It should keep showing the same sizes: the h1 through overline sizes, plus the size of the style used for tag-like labels. That way the showcase keeps building and stays in step with the style API as the package is reorganized.

Today the typography provider gets its data from `TextColors` in two ways. `labelConfig` builds a `Text` whose string calls `TextColors.styleOf(TextColors.typography).fontSize` inside the content lambda. That lookup therefore runs at each composition, and the doc comment above it says so. The `configs` getter builds thirteen `buildConfig` entries, h1 through overline. Each one reads `TextColors.typography.<style>.fontSize.toString()` when the getter runs. So typography is reached through an object whose name is about colors. The wider style cleanup is probably moving or retiring that path, just as the shapes provider is dropping `AppShapes.defaultShapes` for a top-level `defaultShapes`.

I'll switch both uses to `Typography.get()`. The label line becomes `Typography.get().tagStyle.fontSize`, reading the tag style as an extension on the typography value. The thirteen entries become `Typography.get().h1` and so on, so every style comes from one source. I could have kept a thin forwarding property on `TextColors`, but that keeps colors and type tangled together, which is what the reorganization is meant to undo. The imports change to match. `TextColors` goes and `Typography` and `tagStyle` come in. `AppTheme` and `MaterialTheme` are still imported.

Timing is the subtle part. The label still reads inside the content lambda, so it still resolves per composition, and I'll update the comment to name `Typography.get()` instead of `TextColors.styleOf`. The `configs` entries are still read in a plain getter, outside composition. I need to check how `Typography.get()` behaves there. If it is marked `@Composable` or reads a composition local, the getter won't compile, or it may return something other than the theme's typography. The names h1, h2, subtitle1, body1, button, caption and overline also need checking. Each must exist on whatever `Typography.get()` returns, because the `AppTypography` data class is gaining fields such as `headline` and `subtitle` and may not match the Material names one-to-one. Any other code that uses `TextColors.typography` or `styleOf` probably needs the same migration.

A test should pin down that the showcase still lists thirteen typography entries after the label, in the same order, with the same font-size strings they showed before. The label should render "Size: " followed by the tag style's font size, and that size should be read at composition rather than fixed when `configs` is built.